Across the test classes, every simulated pull-to-refresh repeats the same two steps: mark the list as refreshing, then call the listener's pull-down or pull-up method. The duplication is noisy and easy to get wrong. Tests should trigger a finger-like pull in one shared, consistent way.

Right now each test that wants to act out a pull calls setRefreshing(false) on the PullToRefreshListView and then calls onPullDownToRefresh or onPullUpToRefresh on whatever activity or fragment listens. That pair shows up in CommunityTest, SchoolsTest, ConsultantsTest and OrdersTest. CentresTest already wraps it in a private pull method with a down flag. I want one shared helper next to the existing waitFor, settle and server helpers in Http. It takes the list, an OnRefreshListener2<ListView> and a boolean for down or up. CentresTest's private pull keeps the logic that finds the MyStudent_Activity fragment acting as listener, and hands the rest to the shared helper.

The helper has to keep the order as it is now: set refreshing first, then call the listener. Otherwise the later waitFor(() -> !list.isRefreshing()) checks could pass before the request even starts. The calls in OrdersTest that deliberately invoke onPullUpToRefresh without setRefreshing stay as they are. The existing assertions still pin the behaviour: the failure toast, told(list), and the refresh ending.